The loading adapter subscribes to network connectivity changes when it is constructed and never unsubscribes. Adapters that are no longer shown stay registered with the global network listener, which leaks them and keeps them reacting to connectivity changes. The subscription should last only while the adapter is attached to a list.

Right now the constructor (the init block) adds `networkListener` to `NetworkListener.getInstance().connected` whenever `NetworkListener.instance` is non-null. It sits next to the state, loader and `hasMore` listeners, and nothing ever removes it. Those other fields probably belong to the adapter, but the network listener is a process-wide singleton. So every adapter ever created stays reachable from it and keeps receiving callbacks after its list is gone.

The RecyclerView lifecycle gives a natural pair of hooks. I'll register in `onAttachedToRecyclerView`, before the existing `updateVisibility()` call. I'll add `onDetachedFromRecyclerView` to call `remove(networkListener)` on the same listener set, with the same null guard. A test should check that the listener count on `connected` goes up on attach and back down on detach. It should also cover an adapter attached to more than one RecyclerView, because each attach registers again and the detach calls need to balance that.